Two small bugs show up in site output. When the configured base path ends in a slash, image URLs come out with a double slash before "images/". Also, names with a missing last, first or middle name sort as the word "null" instead of as empty. Both should behave sensibly.

Right now getResourcePaths builds the image location by appending "/images/" to getBasePath() unconditionally. A base path with a trailing slash therefore produces "//images/". I'll read the base path once and drop a single trailing slash before appending. That keeps the fix local and avoids touching how getBasePath is configured or used elsewhere, since other callers may rely on its current form. A base of just "/" becomes "" and then "/images/", which is correct. Only one slash is stripped, so a base ending in several slashes still yields a double slash. An empty base still gives "/images/".

In getNameOrder the comparator chain maps each name part through String.valueOf. A null field therefore becomes the literal "null" and collates among the N's. I'll switch to Objects.toString(value, "") so missing parts map to the empty string and sort first under the Collator. Tests should cover a trailing-slash and a plain base path, and a NameOrder list with null lastName or middleName, checking it sorts ahead of named entries.